The theme picker's row adapter is hard to follow because `getView` uses throwaway parameter names (`n`, `view`, `viewGroup`). The names should say what each value is, so readers can follow row recycling and icon reset without changing any behaviour.

Today `getView` takes `n`, `view` and `viewGroup`. It inflates `itemLayoutId` when `view` is null, fetches the `ThemeItem` for `n`, sets the label and icon, and returns `view`. It clears the image before loading, and that step only makes sense if the reader knows `view` may be a recycled row. The names hide that. The fix is to use the framework's own names, `position`, `convertView` and `parent`. These match `ArrayAdapter`'s contract and make the recycling comment line up with the code. The dialog class is getting the same treatment, for example `goThemeCount` and `themeItems`, so the two stay consistent.

This is a rename only. The null check, the inflate call with a null root, the view ids, the try/catch and the return value all stay exactly as they are. I am not touching `parent`'s unused status or the inflate root, since that would change layout behaviour. A test should check that a recycled row shows the new item's label and no stale icon, just as it does today.